The round progress bar view draws nothing usable today. Its paint, arc bounds and maximum value are never set up, and the centre, radius and stroke width are never worked out, so onDraw has nothing to draw with. It should render its outer ring and progress arc whichever constructor creates it.

Right now the three-argument constructor of RoundProgressBar only calls super and does nothing else. The single-argument constructor calls super(context) directly, so it skips any setup I put in the full constructor. onDraw then draws the outer ring using paint, arcRect, centerX and radius, but none of these are ever given values. paint and arcRect stay null, and max stays at zero, which probably breaks any progress fraction that divides by it. I'll chain the one-argument constructor through this(context, null) so that every path ends in the three-argument one. The two-argument constructor probably delegates already, but I still need to check. In the full constructor I create a stroke-style anti-aliased Paint, allocate one RectF, and default max to 100.

I work out the geometry in onDraw instead of the constructor, because getWidth() is still zero at construction time. I derive centerX from the width, set radius to centerX minus half of roundWidth so the stroke stays inside the view, and reuse arcRect rather than allocating a new one on every draw. The bounds use centerX on both axes, so this assumes a square view. A test should check that the view built with only a context draws without a NullPointerException, and that the arc stays inside the view for a given roundWidth.